FragHome keeps its cart badge in a static field. That field outlives any single fragment and ties every instance and every test to one shared view. Each fragment should own its badge, and the dashboard tests should still check the count shown on the home screen.

Today `badge1` in FragHome is `public static BadgeView`, so whichever FragHome instance last set it wins. The field also keeps a reference to a view after its fragment is gone. DashboardTest reads `FragHome.badge1` directly to assert the cart count ("1" when there is a resumable exam and packages, "0" in the empty case). Because the field is static, those assertions could pass against a badge from an earlier fragment or an earlier test rather than the one currently displayed. Making it an instance field removes that shared state.

Once `badge1` is non-static, the test has to reach it through the fragment that is actually on screen. The test already has `shown(dash)` for getting the home view, so I cast that to FragHome and read `badge1` from it. Other code that uses `FragHome.badge1` statically still needs a look, because it will stop compiling. Any such caller probably needs a reference to the live fragment instead. The tests should keep pinning down the exact badge text for both the populated and the empty dashboard.